Removing an item from the bag, and other bag updates that go through the view model, still report the cart to analytics through the old cart-attributes call. The Braze cart should be refreshed from the returned bag, so Braze sees the same cart the user sees.

In BagViewModel, two callbacks handle a returned Bag: the removeBagItem callback and a wrapping BagCallback that forwards to the caller's callback. Both pass the new bag to AnalyticsTracker.setCartAttributes. The tracker now has a call meant for keeping the Braze cart in sync, updateBrazeCart. These two sites still use the old one, so the bag screen's cart updates probably don't reach Braze in the new form. I'll switch both to updateBrazeCart(context, bag). The arguments and the point where it runs stay the same: right after the bag is read from response.data, before addedToBag is set when notifyAdded is true, and after the caller's callback in the wrapper.

I should search the project for any other setCartAttributes callers and decide whether the old method stays. An empty bag after removing the last item matters, because the Braze cart has to be cleared, not left stale. A test should confirm that each onBagReceived path calls updateBrazeCart with the returned bag, and that addedToBag is still only set when notifyAdded is true.